The free-password scan test in ScanPagePresentersTest builds its scan request from device IDs held in a shared scan-parameter helper. This makes the test depend on whatever that global state holds. The test should instead scan with a known, fixed free-password device list, so it is deterministic and self-contained.

Today the helper that builds the FREE_PWD scan sets the scan type list to FREE_PWD alone. It takes the first token, then fills the free-password ID list from ScanParamInfoManagerKt.getFreePwdDeviceIds() before handing the builder to search. That call reads a shared, probably mutable, list of device IDs owned by the scan core. What the test scans for therefore depends on what other code or earlier tests put there. It may even be empty. That makes the test's expected results hard to pin down. It also ties the test to an internal utility that may be moving or going away.

I'll pass a fixed single-element list, "curtain1", built with Collections.singletonList, the same call the scan type list already uses. I'll then drop the import that is no longer needed. Whatever stub or mock answers the search still needs a look, to confirm it expects "curtain1". The test should assert that the builder carries exactly that ID and that the scan result matches it.